Each small per-component factory in the companion init package implements its own single-purpose interface and returns its own injector type. There are many near-identical pairs of these interfaces. They should share one common injector type so the factories are uniform and easier to maintain.

StatusSourceImpl currently implements zzegz, and its zza override returns zzeha. Each call builds a new SetupEngineMembersInjector over the stored WearCompanionComponent, and nothing is cached. The sibling factories follow the same pattern: TaskFactory2, ConfigFactory2, ProviderFactory, BatteryProvider and the rest each implement a small interface and return its type, though BatteryProvider and ComponentBuilderFactory share zzbvy. The only real work in each is wrapping the component in a new injector, so the many per-factory interfaces add no value.

I will drop the per-class interface and have zza return the shared zzcmx type. The behaviour stays the same: a new SetupEngineMembersInjector per call, bound to the same component. Removing the interface also removes the override annotation. This means SetupEngineMembersInjector probably has to be assignable to zzcmx, and any caller that typed against zzegz needs a look. A test should check that zza returns a fresh instance on each call and that each instance wraps the same component.